The screen for adding a circumference record (measuring time, bust, waist, hip) refers to its base activity and to the date-time picker through short, unclear names such as c_2, b_2, g_2, f_2 and one-letter builder calls. Nearby screens already use the picker library's public API by its real names, so this screen stands apart. It is hard to read and maintain, and likely fails to build against the library. The screen should use the library's real public API, and the picker must look and behave exactly as it does now.

Right now the activity extends c_2 with the binding and view model as type parameters, and holds the picker in a field of type b_2. It builds the picker by constructing com.bigkoo.pickerview.c.b_2 with a g_2 callback whose a(Date, View) turns the chosen date into seconds for measureTime. It then chains E, J, f, r, j, i, I, G, H, A, z, y, l, x, a and b. Later it calls j() to get the dialog and k() to get the container it resizes, and the ll_date click calls x() to show the picker. None of these names says what it does. The neighbouring code already uses TimePickerBuilder, TimePickerView, OnTimeSelectListener, setType, setLabel, setRangDate and addOnCancelClickListener, so this file is the odd one out.

I will map each call to the named method by its arguments and its place in the chain, not by its letter. The same letter means different things on the builder and on the view. On the builder, x(startDate, endDate) is the range, so it becomes setRangDate, and j("取消") becomes setCancelText. On the view, x() shows the picker and j() returns the dialog, so they become show and getDialog, and k() becomes getDialogContainerLayout. The rest follows from the arguments. E takes the change listener, J the six-flag type array, f(true) isDialog, and r the six empty labels. i, I, G and H take the cancel colour, title text, title colour and title size. A, z and y take the submit text, submit colour and setSubCalSize(14). l(endDate) is setDate, a(...) is addOnCancelClickListener, and b() is build. I keep the two anonymous listeners and rename their overrides to onTimeSelect and onTimeSelectChanged. Because of @Override, a wrong method name fails at compile time, which guards this mapping.

I could wrap the picker in a small helper shared with the calendar and questionnaire screens. But this work is about naming, not structure, and a shared helper would mix two changes. I keep the chain inline and in the same order, so a reader can compare it one-to-one with the other screens.

Behaviour has to stay the same. That means all six type flags true, empty labels, dialog mode on, and the default date at endDate within the startDate to endDate range. It also means the same colours, sizes, texts and cancel log line. The null check around the dialog stays, and the bottom-gravity, full-width layout params still go onto the container only when a dialog exists. measureTime stays the millisecond value divided by 1000 and cast to int. Switching the superclass to BaseActivity assumes it takes the same two type parameters and supplies mContext as before. I still need to check that, and that initView and the other overrides match its names.

The same renaming is going on in RecordCalendarFragment, PeriodRecordFragment and QuestionnaireActivity. Those cover the calendar view methods, fragment helpers like getActivity and getArguments, and the picker's returnData and dismiss. This file must agree with those names. I should also look for any other screen that still uses the short names, such as the ruler dialogs' callers, though RulerDialog and ResultCallback already have readable names here.

The first test is that the module builds. Beyond that, a UI test should tap ll_date and confirm a bottom-anchored dialog picker appears, limited to the start and end dates and defaulting to today's end date. Confirming a date should set measureTime to that time in whole seconds. Cancel should only log, and the bust, waist and hip dialogs should still open from their rows.